The post-action button on a multi-purpose card is wired to a generic card action binder. The temperature alerts tutorial card needs to own that click and pass it to its host's matching button handler, so tapping the button triggers the tutorial card's own behavior.

Right now PostActionClickListener holds a CardActionBinder. On click it casts the view's tag to MultiPurposeCardHolder and forwards the view and holder to binder.actions.onCardAction. The tutorial card's button has to reach its host's onButtonClick4 handler instead. So I retype the field and constructor parameter to TemperatureAlertsTutorialCard and call binder.host.onButtonClick4(view, holder2). Giving the generic binder another callback is the other route, but it would spread tutorial-specific handling into shared code. This listener looks like it only serves that one button, so retargeting it directly is simpler.

The cast stays as it is. A tag that isn't a MultiPurposeCardHolder still throws ClassCastException, as the comment says. Every place that constructs the listener has to pass the tutorial card now, and I still need to check that the card exposes host and that the host defines onButtonClick4 with a matching signature. A test should check that a click calls onButtonClick4 exactly once with the same view and holder.